Two things are wrong on the browse screens. When the home screen loads the borrow and reserve counts, the user's current loans are not kept on the device, so the due-date reminders have nothing to work from and never tell anyone a book is due. In advanced search, choosing a type and then going back to the first "all" entry still filters by the old type, so items of other types go missing. Reminders should see the open loans, and "all" should really search every type.

The home test signs in and waits for the menu intent to carry "1" for both numberBorrow and numberReserve. It never checks what happens to the loan list itself. NotifyService's reminders read the transaction table. The fragment fetches the loans for the badge counts but probably drops them instead of writing them to that table. I want the fragment to write the open loans through the new MyDbHelper.ReplaceTransactionData. That method clears the table and inserts the rows inside one database transaction, which is better than adding rows one by one: stale or returned loans disappear and a reload never leaves duplicates. The test then reads the table back with SelectBookTransactionDeleteData, which I expect returns every row of that table. It asserts exactly one row, copy_aid "1012", and a due_date equal to today's date. A loan due today still counts as not returned, so it belongs in the table.

For search, the spinner selection probably updates the chosen type when a real type is picked, but choosing position 0 does not reset it. The next advanced search keeps the old filter. The test has to wait until the types adapter has more than two entries, because the list loads asynchronously. It then selects index 2, the E-book type, goes back to index 0, and idles after each change so the listeners run. After that it clicks btn_advance_search. The results should show both the printed "Birds of the Mekong Basin" and "The River Boat (Audio)", in that order, with their authors.

Other parts change alongside this: ElibraryFragment moves to a CompositeSubscription and needs MyDbHelper. The search activity's type handling needs fixing too. The sibling tests cover related gaps: detail rows, loans, and shelf expiry.